The generated view and activity helpers, QuickGameView_ among them, depend on types and methods with unclear names (a_2, c_2, and methods just called a). That makes the binding flow hard to follow and ties these classes to that unclear API. They should use the readable AndroidAnnotations view-notification API while keeping the same inflate-then-bind behaviour.

Right now QuickGameView_ implements a_2 and holds a c_2 notifier. registerNotifier swaps its notifier in with c_2.a and then restores the previous one, registering no listener in between. In onFinishInflate it inflates view_quick_game once, guarded by initialized, and calls viewNotifier.a(this). The steps make sense, but nothing in the names tells a reader what they do. I map them onto the API they match: replaceNotifier for the swap and restore, and notifyViewChanged for the notification.

The view only needs to offer findViewById. So I can pass this::findViewById instead of keeping a class-level implements clause. The view then stops declaring that it implements HasViews. That needs HasViews to be a single-method interface and the build to accept method references, which still needs a check. Sibling views and activities get the same rename, with a listener implementing onViewChanged where fields are bound. A test should confirm that inflation still happens exactly once and that bound fields are non-null after onFinishInflate.